When a text segment's color changes again while a previous color fade is still running, the two fades fight over the text color. The view can flicker or settle on the wrong color. The latest requested color should always win, and no older animation should keep changing the view afterwards.

Right now the color-changing method in TextSegmentViewHolder either sets the text color directly when `original` is null, or starts an `ObjectAnimator.ofArgb` on the view's "textColor" property over `COLOR_ANIMATION_DURATION`. It keeps no reference to that animator. If the method runs again within 500ms, for example because the current segment changes quickly or the holder is rebound, the old animator keeps calling setTextColor. It fights the new animator or overwrites a direct set, so the final color can be stale.

I'll keep the running animator in a field on the holder. At the start of each call I cancel it and clear it, then store the new one if I start one. I cancel in both branches, because the direct-set path also has to stop any fade still in flight. A view-wide `animate()` cancel doesn't fit, since this is an ObjectAnimator on a custom property. Cancelling leaves the color wherever it paused. That's fine, because the new animation starts from the `original` the caller passes in. A test should trigger two color changes in quick succession, and also a fade followed by a direct set. After animations finish, the text color should equal the last target.